The mutant profile sidebar reacts to a bare action number, 3080, and its comments cite that number too. So does every other receiver. Readers can't tell which event triggers a refresh, and a renumbering would silently break things. Receivers should refer to actions by meaningful names.

CFMutantProfile's action(int type) switches on the literal 3080 and calls update(). The class doc and the comment next to GoogleAnalyticsManager.logCerebro also mention "action 3080". The same magic-number pattern appears across the other receivers: CFFavorites, CFArchives, Talker, CFSecondScreen, the popups and others. This is probably a sweep to refer to each action through a named constant on CSS. Here that constant is ACTION_MUTANT_PROFILE. I use one shared name rather than a local constant per class, because senders and receivers must agree on the value.

The constant has to be a compile-time constant, static final int, or the switch case won't compile. It must keep the value 3080 so the dispatch stays the same. I still need to check that the CSS definitions hold the same numbers as the literals they replace. I also need to check that CSS is reachable from this file.

Behaviour must not change. The comments should name the constant instead of the number. A test should confirm that firing the action still triggers update() and the analytics log, repeat firings included.